The PVR list fragments (albums, schedules, recordings) no longer match the base `PvrListFragment` contract. That base class now exposes span count, width mode and the selectable adapter as functions instead of properties. The subclasses need to follow suit so the PVR screens build and keep their current grid layout and refresh behaviour.

`PvrAlbumListFragment` currently overrides `spanCount` and `widthMode` as Kotlin properties with getters returning 2 and `ImageRatio.SQUARE`. After a refresh it reaches the adapter through `selectableAdapter?.setItems(items)`. Since `PvrListFragment` now declares these as functions, the property overrides no longer override anything. The property-style adapter access probably no longer resolves either, because a Kotlin function gets no synthetic property. I will turn the overrides into `getSpanCount()` and `getWidthMode()` with the same values and call `getSelectableAdapter()` directly. The empty-list path that pops the back stack stays as it is.

The same adapter call appears in `PvrScheduleListFragment` and `PvrRecordingListFragment`, so they need the same rename. Any other subclass or caller of `PvrListFragment` probably needs it too and still needs a check. A test should pin that albums still render in a two-column square grid. It should also check that a non-empty refresh updates the adapter and an empty one pops the back stack.